The shared helper classes that every screen uses have names that no longer describe them. The "toast" helper also hides the soft keyboard and carries a shared flag. The preference helper's generic getter does not say that it returns a string. The password-change screen depends on both, as the login, reset-password, plan and job screens do. That makes the code harder to read and to extend. I want clearer, accurately named helpers used consistently across all activities. User-visible behaviour must stay the same: the same toasts, the same stored settings, and the same forced password change.

The password-change activity pulls several things from two utility classes. ToastUtils shows the server's message or a string resource as a toast, and it hides the keyboard before updatePassword runs. PreferenceUtils reads the "passwordSafe" text with a null default and the "loginModifyPassword" flag with a "false" default. It also supplies the server address used to build requestUrl, and the session id that goes into the request JSON. None of that logic is wrong. The problem is naming. ToastUtils has become a general UI helper: besides toasts it hides the keyboard, and other screens use a static sharedFlag on it. PreferenceUtils.getPreference does not say what type it returns. Because every activity imports these classes, the misleading names spread everywhere.

I will rename the toast class to a general app-UI helper and the preference class to a shorter name. The vague getter becomes a string-typed getString, with the same arguments and the same default semantics. Another option is to keep the old classes as deprecated forwarders and migrate gradually. That would leave two names for the same thing in a codebase this size, and the call sites are simple static calls that are easy to update. So I am doing a clean rename, and every caller moves at once.

In this file the edit should be purely mechanical, and I need to keep the behaviour exact. getString must keep the same defaults as today: null for passwordSafe, so that the TextUtils.isEmpty check still leaves the layout text alone when nothing is stored, and "false" for loginModifyPassword. Only the exact string "true" keeps the back arrow hidden and makes onBackPressed show the policy toast instead of leaving. The order of checks in updatePassword stays as it is: empty new password first, then the mismatch, with the old password not checked. The request still goes to ServerConfig.url plus the server address plus "/ws/wadl/message/invoke". The logging that records only the service name stays untouched.

Other callers must change too. ProjectPlanActivity, JobDetailoneActivity and ResetPWActivity switch to the new names, and JobDetailoneActivity sets sharedFlag on the renamed UI class. The same pass also touches MessageHandler: ProjectPlanActivity's override moves from handleResult to handleSuccess, and its list view call becomes stopRefresh instead of complete. This activity's handler will need checking against whatever the abstract method is now called. I will also search the rest of the project for any remaining imports of the old classes, and for reflection or string-based references, which are probably absent.

One thing I need to watch is the storage itself. The renamed preference helper must read the same SharedPreferences file with the same keys. Otherwise a user who upgrades would lose the stored server address or session and be sent back to setup. The class name can change, but the file name and keys inside it must not.

The compiler will catch most mistakes, so tests should focus on behaviour that a rename could silently break. With "loginModifyPassword" stored as "true", pressing back should show the policy toast and keep the activity open. With it missing, back should finish normally. A stored non-empty "passwordSafe" should replace the hint text, and an empty one should leave it. The request URL and sessionID should match the values read before the rename. Empty and mismatched passwords should still produce the pw_empty and pw_different toasts.